Several names in the gold race code are misspelled. In the item system, the flag for automatic gold collection is spelled "Eanble". The shared prize multiplier on GoldRace is spelled "MULIT". Nearby names, such as a constructor parameter and a region-switching helper, say "collsion" and "Regin". The misspellings make the code harder to search and read, and they spread into tests and docs. I want every one of them spelled correctly, with no change in behaviour. Because the multiplier is public and static, code and tests that reference it must refer to it by its corrected name.

In GoldItemSystem, the private boolean mEanbleAutoEatGold controls the auto-eat logic. useItemAutoEatGold sets it, enableAutoEatGold() returns it, and the update loop clears it once mTimeOfAutoEatGold runs down to zero or below. Renaming a private field only touches this class, so I can do it freely. While I'm here I'll change the initializer 0l to 0L, since a lowercase l is easy to misread as a one.

The multiplier is the harder rename. GoldRace.PRIZE_MULIT is a public static int. The GoldRace constructor resets it to 1, useItemDoublePrize increments it, GoldCollisionSystem.handleCollision multiplies gold values by it, the test base class resets it, and GoldItemTest asserts on it. I could keep the old name as a deprecated alias, but the two would not stay in sync. They are separate mutable statics, so a write to one would be invisible through the other. A clean rename of every reference is the right fix. After that I still need to search the whole project for any remaining PRIZE_MULIT, including the Javadoc on handleCollision and the toast text built in useItemDoublePrize. In GoldGenSystem I'll fix the parameter collsionSystem, the local nextRegin, and the method needDrawNextGoldRegin. All three are local or private, so the renames have no outside effect.

Behaviour must not change. Auto-eat time still stacks by 10000L per pickup. The multiplier still starts at 1 and goes up by one with each double item. The existing GoldItemTest assertions, expecting 2 after one double pickup and 1 at reset, should pass once they use the new name. They already cover the multiplier and enableAutoEatGold(), so the main risk is a reference I miss, which the compiler will catch.